The response parser for attribute info splits its comma-separated input into a local array called tagFeilds. The name is misspelled, and it also says "tag" even though this parser handles attribute data, not tag reports. Sibling parsers for WPA scan and BSS list results use a different but equally misleading tagFields name. Anyone searching or reading across these parsers trips over the inconsistency. I want the local names to be spelled correctly and to describe what they hold, the same way across these response parsers. Parsing behaviour must not change at all.

Today the attribute-info parser builds a new Response_AttributeInfo and splits the input string on commas with limit -1, so trailing empty columns survive and metadata indexes stay aligned. For each of AttNum_index, Type_index, propertyVal_index, Length_index, Offset_index and Value_index, it checks that the index is not -1 and is less than the array length. It then reads the field, parses it as an int through ZIOTCUtil.ParseValueTypeFromString where needed, and assigns it. The array holding these columns is named tagFeilds. The name is misspelled, and "tag" is wrong for attribute data, probably carried over from a tag-report parser.

I am renaming the array to fields in every guard and every read. Reusing tagFields would fix only the spelling and keep the misleading prefix. The WPAScan and WPAListBSS parsers get the same treatment: their tagFields becomes fields, and their tagDataString parameter becomes dataString. In the SelectRecords parser I am also clarifying the generic names object and objectArray. The loop element becomes entry. The inner array becomes antennaSelects, because it appears to hold several select records for one antenna index i. That reading is probably right but is worth confirming against the JSON format. None of these are public names. The renamed parameter does not affect callers, because Java passes arguments by position, so no caller needs updating. I still need to grep for any remaining tagFeilds references.

Nothing about behaviour moves. The split limit stays -1, every bounds check keeps its `-1 != index && index < length` shape, and the same values go to the same response fields. Existing tests should pass unchanged. If a test is added, it should pin down the current contract. A string with trailing empty columns like "a,b," yields 3 fields. An index of -1 or past the end leaves the field at its default. Values in range parse as before.